When a search keyword sent with SendSearchKeyParse contains an XML entity such as "&amp;", the analyzer may not handle it the way it handles plain keywords. Such a keyword should still come back normalized, so "押した" becomes "押す". This keeps real-world search terms with symbols usable, and it needs a regression check.

AnalyzerJobsIT already checks that SendSearchKeyParse turns "開始ボタンを押した" into exactly "<parseSearchKeyword>開始ボタンを押す</parseSearchKeyword>". It never sends an escaped character inside changeSearchKeyword. The request is XML-like text, so a keyword such as "R&amp;Dボタンを押した" depends on the entity being decoded before the keyword reaches the morphological analyzer. If the raw "&amp;" went through, or if decoding failed, the parse could break or the normalization could go wrong. The server-side handling of entities probably still needs a look alongside this test.

I assert only that the response contains "ボタンを押す", not an exact match. How "R&D" is tokenized, and whether the ampersand is re-escaped in the output, may legitimately vary. What must hold is that the request is accepted and the verb is still normalized to its dictionary form. The existing exact assertion stays as it is, so the plain case remains pinned strictly.